If the session type screen is destroyed while it waits for the sensor to start a live session, for example by a rotation, the "live session started" dialog is still shown on a screen that no longer has a window. It should not be. The session must still be recorded, and no dialog should appear on the destroyed screen.

When the live session starts, the callback in SessionTypeActivity shows a toast, stores session_start_time as epoch milliseconds, and then builds a CCDialogs dialog through displaySessionTypeDialog with the live_session_started title. Nothing checks whether the activity is still alive at that point. A rotation or close during the wait leaves a destroyed activity, and showing a dialog on it probably fails for lack of a window. dismissProgressDialog has a related gap. It guards only on isFinishing(), but a destroyed activity may not report finishing, so it could still try to dismiss.

I return early with isDestroyed() right before the dialog is built. The preference write and the toast come before that point, so the session stays recorded. In dismissProgressDialog I add !isDestroyed() next to !isFinishing(). I leave the other calls in the callback alone.

A test should start the session, close the screens, and wait until SENSOR_CURRENT_STATE reaches IN_SESSION. It should then assert that IS_SESSION_START is true and that no showing dialog carries the live_session_started title.